The presenter base type that every presenter binder and factory works with has an unclear name, ff.b_2, which says nothing about its role. It shows up in the binding and creation methods of the registration provider and its sibling binders. We want that type referred to by a clear, meaningful name everywhere it is used, with no change in behaviour, so the presenter wiring is easier to read and maintain.

RegistrationPresenterProvider extends b2.a_2 and overrides a(Object, ff.b_2) and b(Object), which returns ff.b_2. Its helpers bindPresenter and createPresenter use the same type. For type 0, createPresenter builds a new LoginPresenter, and bindPresenter casts the incoming presenter to LoginPresenter before storing it in registrationIoMActivity.binding. The only problem is the name of the type. The logic is fine. I am moving the type to app.errors.ViewPresenter and updating the signatures here to match. Because a and b carry @Override, their parameter and return types must follow whatever b2.a_2 declares. Every subclass therefore has to change in the same step: the registration-code fragment binder, the live-markets, more-markets, withdraw, balance and Fentalor factories, and probably more. An interface that extends the old type would not satisfy those overrides, so I am not adding one. I write the fully qualified name in each signature instead of adding imports.

The switch on this.type, the casts and the ClassCastException when a presenter of the wrong class is bound all stay as they are. LoginPresenter and the other presenters probably need their supertype moved to the new name as well, and that still needs a look. Any test should check that the build succeeds and that the wiring is unchanged. For type 0, createPresenter should return a LoginPresenter, and bindPresenter should assign that presenter to binding. Passing a mismatched presenter should still throw.